The infrastructure facility screen does not build against the Fragment API and libraries the rest of the app now uses. Its lifecycle overrides, argument handling, host-activity and resource lookups, and JSON parsing all go through short, unclear names that no longer match anything. It also loads images and reads the cached banner bitmap through names that sibling fragments no longer use. I want this fragment brought into line with the other fragments so that it compiles and behaves the same as before: same arguments, same facility list parsing, same logo slots and detail view, same banner, same saved selection.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), s() and t(). It reaches the host through k(), the root view through r(), arguments through h() and g(args), resources through l(), and strings through a(int). It parses its JSON with a d_2 factory whose parser is driven by a(), h() and com.c.a.a.l tokens. Every one of these names is unclear, and none of them lines up with the standard Fragment callbacks. Sibling fragments such as CollegeHomeFragment, ApplyNowFragment and CampusFragment are moving to onCreateView, onCreate, onResume, getActivity, getView, setArguments, getArguments and getString. They are also moving to Jackson's JsonFactory and JsonParser. Left as it is, this file will not compile next to them, and its lifecycle hooks would not match what the framework calls.

The fix is a name-for-name mapping that keeps behaviour the same. The view-creation override becomes onCreateView, the bundle override becomes onCreate, and s() and t() become onResume and onPause. Argument and context access move to the standard getters. I am not wrapping the old names in a shim on BaseFragment. The other fragments already use the framework names directly, and a second vocabulary would only hide which callback is which.

Parsing keeps its exact shape. The HomeActivity parser is created lazily when it is null, now as a JsonFactory, and I call createParser(param1) on it. The loop steps once into the object, then reads tokens until JsonToken.END_OBJECT. On each pass it takes the field name with getCurrentName and advances to the value. For "facilities" it builds a fresh ArrayList and calls Stream.fromJson(p) until END_ARRAY. This only works if HomeActivity.parser is typed as JsonFactory and Stream.fromJson accepts a Jackson JsonParser. Both probably change alongside CampusFragment, but I still need to check them. A field other than "facilities" still depends on whatever the switch does after that case, so that behaviour does not change.

Image loading moves from enqueueLoad to display on NetworkImageLoader, matching the call sites in the other fragments. The eight logo slots still map slot n to facilities.get(n - 1), guarded by the count checks. In selectFacility the loader still gets CENTER for the icon and FIT_XY for the first entry of s.images, both into the same view, in the same order. For the banner, the cached bitmap on HomeActivity is now blurredBanner, as ApplyNowFragment uses. It is wrapped with getResources(); otherwise the banner is loaded from HomeActivity.appState. The FacilityAdapter constructor and setScrollViewListener now receive getActivity(). I should confirm that the host activity satisfies the listener type there.

Some edge cases carry over unchanged and must stay that way. toggleMoreFacilities and selectFacility still check the root for null before touching views, now through getView(). onCreate still skips parsing when getArguments() is null. The loader is still built before parsing, because both bindFacilityLogos and selectFacility depend on it. onPause still writes selectedPosition under "infrastructure_facility_position" with mode 0 and apply(). onResume still calls refreshSelection, which its comment says resets the position to 1 when it is past the list size.

A test should pin down a few things. The factory method should put "param1" into the arguments, and onCreate should read it back. A small JSON object with a "facilities" array should produce the matching list, in order. The logo slots should become visible only up to the facility count. The banner should use blurredBanner when it is set and fall back to a loader request when it is not. A pause should persist the current selection under the same preferences key.